The trending keywords manager keeps two colour palettes under names that do not say what they are for. The one applied to organic terms is called a "fallback" palette, and the one applied to sponsored terms is named after Yahoo, even though it is filled from the "SponsoredColors" property and used for any sponsored term. A reader has to trace the code to learn which palette colours what, which makes colour bugs easy to introduce. The names should say organic versus sponsored, and a few terse local names should become readable. Colouring behaviour must not change.

The manager holds two private String arrays, fallbackColors and yahooColors. Both are filled from the server properties. yahooColors is read from "SponsoredColors", and fallbackColors from the array read just before it. A missing or empty array keeps the palette from the previous response. Two code paths use them. When terms are built from the keyword source, sponsored terms take yahooColors indexed by sponsoredCount, and organic terms take fallbackColors indexed by organicCount. Each counter advances even when Color.parseColor throws. When ads come from the "Ads" array and showYahooAsPrimary is false, the same split applies, but the index is the ad's position i in the whole array.

The problem is the naming, not the logic. "fallback" suggests a palette used only when something else is missing, but it is the normal palette for every non-sponsored term. "yahoo" ties the sponsored palette to one provider, while the data it holds is labelled generically as sponsored and it is applied wherever isSponsored is true. I am renaming them to organicColors and sponsoredColors so each name matches the branch that reads it and the property that feeds it. I am deliberately keeping showYahooAsPrimary and loadTermsFromYahoo as they are. Those describe where terms come from, not how they are coloured, so renaming them belongs to a different discussion.

While I am in this code I am also tidying local names that slow down reading. In the Ads parsing loop, ja and jo become adsJson and adJson. In the executor submission catch block, e1 becomes e. Nothing else in that catch block refers to an outer e, so the shorter name does not clash. The catch still covers RejectedExecutionException and IllegalStateException and still just prints the stack trace.

I am considering merging the two palettes into a map keyed by sponsored/organic, or pulling the repeated try/parseColor/getTextColor block into a helper. Either would touch control flow and the subtle indexing, so I am keeping this to renames. That way it can be checked by eye and the colour assignment is provably unchanged. The indexing difference between the two paths, separate counters in one and a shared position i in the other, stays exactly as the comments describe. This work does not decide whether it should differ.

The edge cases carry over untouched. The null checks on both arrays remain. The Ads path still also checks that length is not zero. The colorizeTerms guard still wraps everything. An unparsable colour still leaves the term uncolored. Because both fields are private, the compiler catches any reference I miss inside the class. It is still worth searching the project for the old names in comments, logs or reflection-based access, though I expect none.

No behaviour changes, so no new test is strictly required. Existing or added tests around colouring should still pin down the contract. With a three-entry sponsored palette, the fourth sponsored term reuses index 0. An invalid entry leaves only its own slot uncoloured and does not shift later colours. An empty "SponsoredColors" array keeps the previous palette. In the Ads path, sponsored and organic ads draw from their palettes by array position. Those assertions should pass identically before and after the rename.